The tests for the doodle editor and the menu-sort screen save through the toolbar's tick. They fire that menu item directly through the activity shadow, so they pass even if the tick never appears in the title bar. The tests should press the tick the way a user does and fail when it is not on screen.

Right now the tests call shadowOf(activity).clickMenuItem(R.id.agree_save). That dispatches the menu selection no matter how the toolbar laid out its items. If the item drops into the overflow, is hidden, or never inflates into the action bar, the save still goes through and the test gives a false green. I want a shared helper in AppStart, next to onMain, that takes the Toolbar and an item id. It scans the toolbar's children for ActionMenuView, then that view's children for the ActionMenuItemView whose itemData.itemId matches. It checks that the view is shown and has a nonzero width, and then calls performClick. This runs on the main thread through onMain.

Two failure cases need to be distinct. If no matching item view exists, first() throws. If the item exists but is not visible, the check fails with "menu item not shown". Both callers change. EditDoodleActivityTest passes screen.binding.toolbar.toolbar. EditorActivityTest passes sort.binding.customToolbarLayout.toolbar, and that tap moves outside the onMain block that does the onItemMove. After the tap, the tests should still pin down their existing outcomes: the saved doodle count, and the reordered menu title.